The test that checks refused right-clicks on a disguise block runs most of its refusal cases against a block that is already disguised. Because a filled slot is itself a reason to refuse, the disguise-block, non-full-cube, block-entity and empty-hand cases can pass even when their own checks are broken. Each refusal reason should be tested on an empty disguise block, with the filled-slot case tested on its own. The client-side test should also equip the held item before building its click event, as a real click would. That way a failing check shows up as a failing test.

Today `refusedClicksChangeNothing` builds one world, places a disguise block and disguises it with oak planks before any refused click. It then posts clicks with a disguise block, the white office chair and stone, followed by an empty hand and a full-cube block that carries a block entity. Every one of those clicks hits a block whose slot is already filled. A second, fresh world runs the sneaking case and repeats the id-based cases other than stone on an empty block. The empty-hand and block-entity cases never run there. So if the block-entity check or the empty-hand check stopped working, the filled-slot refusal would still reject the click and the test would stay green.

The fix is to order the test so that each refusal is the only reason the click can fail. I'll use a single world and keep the block empty for the first half. There I post the sneaking click with stone, then the empty-hand click. Next come the disguise block, the block-entity block and the non-full-cube chair. For those three I keep the check that the stack count stays at 1, since on an empty block a wrongful accept would consume the item, which makes that assertion meaningful. After that the block entity must report no disguise state, and the block state's `DISGUISED` property must still be false. Only then do I disguise the block with oak planks and post a stone click as the filled-slot case. Afterwards slot 0 must still hold the oak planks default state. This drops the second world and the string-id map with its filter.

I could have kept two worlds and just moved the empty-hand and block-entity cases into the fresh one. But that keeps the duplication and leaves a confusing pass over a filled block that proves little. One world, empty first and then filled, reads as a plain sequence. Keying the map by `ItemStack` lets the block-entity item, which has no registry id, join the others. It also means the stack whose count I check is the exact one that was posted. `Map.of` has no fixed order. That is fine, because none of these clicks should change the world.

The old test ended by comparing the first world's whole block state to a saved copy. I no longer keep that state comparison for the filled case. I rely on the disguise-slot check there, and on the `DISGUISED` property check for the empty case.

In the client-side test, the stone is currently put in the player's hand only after the `RightClickBlock` event is built, through `event.getEntity()`. That only works if the event reads the held item lazily. I'll create the player, give it the stone in `MAIN_HAND`, then build the event. This matches a real interaction and probably does not depend on how the event reads the stack. The rest of that test stays as it is: the post is cancelled, the result is SUCCESS, and the client block entity gets no disguise state.